The BLE manager's read and transfer helpers pull their result out of a pending-operation object and have to cast it to byte[] every time. That cast is untyped and can fail at runtime. The operation result should be typed as bytes so callers get it without casting.

Three methods in BluetoothLeManager wait on an operation object, map a failure to a CodedError, and then assign `result = (byte[]) op.result`. The cast is needed because the `result` field on that operation type is probably declared as Object. So the compiler cannot check that whatever completes the operation really stores a byte array, and a wrong value would only surface as a ClassCastException in these helpers.

I'll change the `result` field on the operation class to byte[] and drop the casts here. I prefer this to making the operation class generic, since every use in this file wants bytes. The operation class lives in another file and still needs editing, and so does every place that assigns `op.result`, probably the GATT callbacks. Any of them that stores a non-byte value will then stop compiling, which is the point. A null result still passes through unchanged. A test should check that a completed read returns the exact bytes given by the callback.